On the Ub34 configuration page, changing the temperature unit converts the page's own fields, but the uBTA accessory tab's stored setpoints and deadbands stay in the old unit. Switching to the other tab then shows stale values and writes wrong values. Those values should follow the unit change too.

When the unit picker returns, the handler converts scale, setpoint and deadband and puts them back into connectionManager.deviceProperties. The uBTA tab reads its TA1/TA2 setpoint and deadband entries from the same shared map, and those entries are held in the shown unit. This handler leaves them untouched. After a switch from C to F they still carry Celsius numbers, but the other tab reads them as Fahrenheit. Going the other way gives the same mismatch.

I'll convert them here, right after the Configuration values are stored. The four setpoints go through converter.convertTemperature from tempUnits to temperatureUnit. The four deadbands are differences, so they are only scaled: by 9/5 when going to Fahrenheit (temperatureUnit == 1) and by 5/9 when leaving it (tempUnits == 1). No offset is applied. The sibling config and accessory fragments, and probably the EEPROM loaders, need the matching change in both directions. Those loaders should then store SETPOINT and DEADBAND already converted to the shown unit. A test should seed the uBTA EEPROM words, switch to Fahrenheit, and check that the accessory tab shows the converted values and that Celsius is still written back.